The view compatibility helpers have picked up clutter that hides their intent. There is a meaningless local name in the Java-time hint builder, a redundant non-null assertion and a redundant cast, an unused constructor argument threaded into the signature helpers, a needless temporary, and a stray blank line. The typeface weight adjustment also compares against bare numbers and a `run` block instead of the framework's named values. Please tidy these up without changing behaviour, so the code reads clearly and the signature helpers no longer require a meaningless number from callers.

Most of the companion helpers here work correctly but say less than they should. In `getJavaTimeModuleHint` the pair of description and Maven coordinate is held in a variable called `object_`, which tells a reader nothing. Its two halves feed the returned message. I rename it to `typeAndModule` and keep the message text exactly as it is, because callers may surface that string.

`createDefaultEmojiConfig` constructs `SignatureV28Helper(7)` or `SignatureHelper(7)`. The `id` the base class stores as `val id: Int` has no obvious purpose, so I drop the parameter from both classes and call them with no arguments. The risk is another reader of `id`, or another place that constructs these helpers with an argument. Those would stop compiling. I need to search the project for both before relying on this, and each one has to be updated along with the helpers.

Several small redundancies go next. In the ViewModel factory, `constructor.newInstance()!! as ViewModel` asserts non-null right before a cast to a non-null type. The cast already fails on null, so the `!!` adds nothing, and the two catch blocks stay the same. In `getJavaClass`, casting a `KClass<*>` to `KClass<*>` under a `@Suppress("UNCHECKED_CAST")` does nothing, so it becomes just `kotlinClass.java`. In the primitive-boxing helper, `primitiveClass` exists only to be the `when` subject, so I switch on `kotlinJavaClass.name` directly and leave the branches alone. I also remove the blank line before the throw in `parseControlPoint`. Its bounds check and message do not change.

The real readability issue is `adjustTypefaceWeight`. It tests `fontWeightAdjustment != Int.MAX_VALUE`, which stands for "undefined" without saying so, and it wraps a plain equality in `config.run { (fontWeightAdjustment == 0) }`. I compare against `Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED` and write `config.fontWeightAdjustment != 0` directly. I believe the framework documents that constant as `Integer.MAX_VALUE`, so the check should behave the same, but it is worth confirming. The clamp bounds 1 and 1000 become `FontStyle.FONT_WEIGHT_MIN` and `FontStyle.FONT_WEIGHT_MAX`, which needs an import of `android.graphics.fonts.FontStyle`. That class arrived in an earlier API level than S, and the whole branch is already guarded by `SDK_INT >= S`. These are compile-time int constants, so they are probably inlined and add no class lookup at runtime. Still, it makes sense to check that lint accepts them under the existing guard.

I considered a shared private helper for the weight check, or moving the signature helpers behind a factory. Neither is justified: there is one call site, and the goal is to remove noise, not add structure. Keeping each edit in place keeps the review easy to follow and the behaviour change nil.

Tests should pin that behaviour down. The hint message for a `java.time` type should stay byte-for-byte the same, and a nested `java.time` package should still return null. `adjustTypefaceWeight` needs several cases. An undefined adjustment and a zero adjustment should both return the original typeface. A null typeface should yield null. Large positive or negative adjustments should clamp to the minimum and maximum weights. The primitive mapping should still box `int`, `float` and `long`. The signature helpers should construct without arguments and return the same signatures as before for a known package. `createDefaultEmojiConfig` should build on both sides of the P boundary.